The output buffer behind the command output dialog still works with its own line type, a command factory and an old path-formatting helper. The delegate interface and the dialog now expect the public OutputLine, whose flags say whether a line is an error, an info line (such as the echoed command) or needs ANSI rendering. The buffer should hand exactly those lines to the delegate, show the working directory the same way the rest of the UI shows paths, and get its failure dialog from the factory that builds output results. Until then, output and failure reporting cannot be wired together consistently.

Today the buffer wraps every line in an OutputEntry. addCommandLine marks a line as info. addLine marks it as error or not, after stripping ANSI colours when that applies. Cause details from a failure go straight to the delegate, with blank lines skipped. appendEntry passes each entry to the delegate before caching it under a lock on `lines`, and the comment says the cache may drop some lines later. The message builder walks the cache, treats info lines as info, and sends the rest through its other appends. The check that follows it returns true as soon as it finds a non-info line. All of this only depends on four things per line: the text, an error flag, an info flag and a fourth flag.

OutputLine is becoming public. Its constructor is text, error, info, ansi and its getters are getText, isError, isInfo and isAnsi, which matches how the buffer already builds and reads entries. OutputDelegate.addEntry is also switching to OutputLine. So the sensible move is to drop OutputEntry from the buffer entirely, not to convert between the two types. A converter would add a second place where the flag meaning could drift. The constructor calls keep the same argument positions, so each call site keeps its meaning. The second flag becomes "info", and the command line passes true there. Note that OutputLine no longer turns tabs and carriage returns into spaces, and toString now returns only the text with no "$ " or "! " prefix. Anything that relied on either behaviour still needs a look. For the failure cause lines, the fourth argument is markedAsRelevant, and under the new type that lands in the ansi flag. I want to check whether that is really intended before I rely on it.

The CommandFactory field and constructor parameter become the factory type that builds the result shown when the output session opens. For a failure, that is the dialog with the cause, delegate, buffer, UI context and filter. I am keeping the field name commandFactory so the rest of the class stays untouched. The callers that construct OutputBuffer need to pass the new factory, and I still have to find them. showExecutedCommand should format the cwd with the display-string helper from PathUtils instead of format, so the "path> command" line matches other path displays.

Other implementations of OutputDelegate, and anything still creating OutputEntry, have to move to OutputLine as well. OutputEntry can probably go away once nothing uses it.

Tests should pin down several things. A buffer that has only received the executed-command line reports no real output, and one ordinary stdout line flips that to true. The delegate receives every appended line, with the error and info flags set the way the call site intends. Blank cause lines never reach the delegate. The cwd prefix uses the display formatting followed by "> ".